Several service methods in StatusService assign a value to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise without adding clarity. The methods should return the value directly, with behavior left exactly as it is.

In StatusService, the method that fetches all statuses and the one that gets the session count both build a StatusSORJavaBean and set its operation; the session-count one also sets the client type. Each then casts the result of executeSOR to ResultObject, stores it in a local named result, and returns that local immediately. The variable carries no meaning of its own, so I'll return the cast expression directly. The cast, the arguments and the order of calls stay the same, including the null dataObject, so a null or failing executeSOR result behaves as before.

The same pattern appears elsewhere: Messenger.getErrorResult, LogService.get and a path in WorkflowManagerService. Those get the same treatment so the cleanup is consistent across the codebase. No test needs new assertions. Existing tests on these service methods should pass unchanged, and that is the real check that nothing moved.